UI tests that start MainActivity on a fresh Robolectric application hit a permission request for the camera and storage. That request becomes the next started activity, so tests have to skip it before checking which screen the app opened. Tests should see the app's own activities directly.

Right now ServerTest's setup points the server preference at the test address, clears MainActivity.registrationId and logs in, but it never grants any permissions. MainActivity probably asks for CAMERA and READ_EXTERNAL_STORAGE when they are missing. Under Robolectric that request shows up as a started activity and sits in front of whatever the test means to inspect. DetalheMesaTest already works around this by calling getNextStartedActivity once and throwing the result away before its assertNull. The new MainActivityTest depends on next() returning the scanner, the detail screen or a MainActivity restart, so that workaround would have to be copied everywhere.

I would rather grant both permissions on the shadow application in ServerTest's setup, before login(). That way MainActivity has nothing to ask for, and every subclass gets the same clean queue of started activities. Then the throwaway call in DetalheMesaTest goes away, because its assertNull should hold on its own. The tests should pin down that the first started activity after an action is the app's own intent, for example CaptureActivity or DetalheMesa, with no extra draining first.